The feedback form needs to send what the user typed to the backend. While that request runs, the user should see a blocking spinner with a short message, so they cannot edit the form or submit it twice. Today the shared UI components offer only an inline loading indicator, which does not block the screen.

The shared components file has a top bar and `LoadingIndicator`. That indicator centres a `CircularProgressIndicator` over a secondary-coloured caption, but it only lays itself out inside whatever screen uses it. The feedback screen's view model now sets `submitState` to a loading `LoadingState` while the submit call is in flight. The screen needs a modal to show for that window. I'll add a small `LoadingDialog(message)` next to `LoadingIndicator` and reuse it inside. That keeps the spinner and caption styling in one place instead of building a second copy. It goes in a compose `Dialog` so it sits above the form and blocks input behind it. A fixed 160.dp box on `sheetBackground` gives the overlay a visible panel.

`onDismissRequest` is left empty on purpose. Back or an outside tap should not close the dialog while the request is still pending. It has to disappear when the screen stops rendering it, which happens once `isLoading` flips back. The feedback screen, which probably still needs work, has to show the dialog only while `submitState.isLoading` is true. A UI test should check that the message shows during a submit and that the dialog is gone once the state clears.